When adding multiple map radials with distances drawn, the altitude typed into the dialog is ignored, so each radial keeps its position's own altitude. It should apply the entered altitude to every radial, as the single-radial dialog does, and leave altitudes alone when the field is empty.

In the OK handler of AddMultipleMapRadialsDialog, once doValidate() passes, the code builds a MapRadials configuration and then adds each new radial to FlightPlanBean's route map radials when no matching one is already present. Nothing reads altitudeTextField, so what the user enters there has no effect on the radials. AddMapRadialsDialog reportedly does apply it, which makes the two dialogs inconsistent.

I'll parse the field once, before anything is built, and only when chckbxDrawDistances is selected and the text is non-empty. A bad number shows an error naming the altitude field and its unit and returns early, so the dialog stays open unchanged, matching the existing rule for failed validation. I apply the value to r.getPos() only when a radial is actually added; duplicates that are skipped stay untouched. Tests should check that an entered altitude reaches every added radial, that empty text or distances being off leaves position altitudes as they were, and that invalid text adds nothing.